The bottom navigation item builds its icon and label slots through an unclear helper that takes a key, the composer and a content object. That makes the code hard to read and maintain. The slots should be built with the standard, readable Compose runtime calls, and rendering and recomposition should stay exactly as they are.

Today, BottomNavigationItemContent passes the icon slot (a BottomNavigationIconContent built from item, enabled and style) and the label slot (a BottomNavigationLabelContent built from item and style) through g0.n_2.c. That helper takes a group key, composerImpl and the content object. Its name tells a reader nothing, and the same pattern appears in the bottom sheet, scaffold, tab and navigation bar code. I'll replace each call with ComposableLambdaKt.rememberComposableLambda, which is the named runtime entry point for this job. I keep the existing keys, -1616434537 and -1460823180, so composition group identity does not move.

The argument order is different: the key comes first, then a tracked flag of true, then the content, then the composer, then a changed mask. I pass 54 as the mask, the same value I use at every other call site. I could hide the new call behind a local wrapper, but that would just bring back an opaque indirection. The neighbouring files need the same treatment, and the unclear provider helper there becomes CompositionLocalProvider. A test should confirm that the icon and label still render and still react to selected, enabled and style changes.